Destination actions are typed with the internal interface bd.a_2, so callers, including Kotlin code, cannot pass an ordinary no-argument lambda when registering destination content. Registration and the stored content should accept a standard zero-argument function, so that any ordinary callback works as the action.

Right now DestRegistry.register takes a bd.a_2 action, and DestContent stores that same type. Lookup calls content.action.a() and casts the result to Boolean, returning the content only when it is true. A null result would throw when unboxed, as the comment warns. The trouble is that bd.a_2 is an unclear internal interface, which forces callers to wrap their callbacks in it. Switching the parameter, the field and the constructor argument to kotlin.jvm.functions.Function0 lets any standard lambda be passed directly. The call site then becomes invoke(). The Boolean cast and the null caveat stay as they are.

The flag handling in register still needs a look. With bit 16 it substitutes HighlightSpan(4) as the action, so HighlightSpan must probably implement Function0 now, or that assignment will not compile. Other callers of register also probably need updating. A test should check that content comes back only when the action yields true, and that a flag-16 registration with a null action still resolves.